Text alignment is currently imported from several different places across the UI code, such as textalign.TextAlign, style.TextAlignment, styling.TextAlignment and app.ui.align.TextAlignment. Some callers even pass a TextOverflow where the text call expects an alignment. Title and subtitle text in the sheet content should use the one shared alignment type that sits with the other text APIs, so every screen aligns text the same way.

In ContentLambda, the title and the optional subtitle are drawn with TextComposables.text. The alignment argument is built as new TextAlign(3), imported from textalign. TextComposables, which this file uses, lives in the text package, and the shared alignment type is text.TextAlignment. Other screens are moving to that same type. ProcessingContent, for example, passes a TextOverflow in the alignment slot. So the fix here is to import text.TextAlignment and build new TextAlignment(3) in both calls.

I leave the value 3 as it is, and the trailing masks 1572864 and 65022 as well. The comment elsewhere explains that 65022 is 65534 with bit 9 cleared because the argument at index 9 is supplied. That argument is still supplied, so the mask stays correct. The changed >> 6 & 0xe and changed >> 9 & 0xe shifts, and the replaceable group around the null subtitle check, are untouched. The textalign.TextAlign import probably still has other users that need a look before that type can go away. A check should confirm that the title and subtitle still render with the same alignment as before.